The app still spreads its layout and list helpers across old locations and names. The large-screen layout lookup lives in the util package as LayoutHelper, and the list adapter's row holder is still called RowHolder. Other parts of the code, such as MainHenkoBeldanorActivity, already use ScreenInfo from app.alert. LoginArrowView needs to follow the same consolidation: it should resolve main_login_arrow through the shared screen-info helper and use the renamed item holder type. Its behaviour must not change. The goal is one helper for screen-size layout selection, so the codebase compiles against a single set of names.

LoginArrowView is a FrameLayout. All three of its constructors inflate main_login_arrow through LayoutHelper.getInstance().toLargeLayout(...). Its inner adapter overrides initView and bindView, both of which take a RowHolder parameterised with View followed by a long run of Void type arguments. initView caches btn_login_arrow in holder.content. bindView reattaches the listener on every bind and ignores the position and data. The class javadoc also names LayoutHelper as the mapper.

Across the project, the screen-size helper is being consolidated into app.alert.ScreenInfo. MainHenkoBeldanorActivity already calls ScreenInfo.getInstance(), and that call is moving from resolveLayout to toLargeLayout. DatePicker is moving from util.LayoutHelper to ScreenInfo in the same way. The adapter base class's holder is being renamed to ItemViewHolder. Once those moves land, this file will not compile until it follows them. So the work is a set of renames, not a change in behaviour.

I could wrap the old helper or keep a LayoutHelper shim that delegates. But the other callers are being pointed straight at ScreenInfo, and a shim would leave two names for one job. So I will switch the import, the three inflate calls and the javadoc line to ScreenInfo. I will keep toLargeLayout, since that is the method name the other callers use on ScreenInfo. For the holder, I will change only the type name in both override signatures. The exact generic arity and the Void arguments have to match the base class's abstract methods, or @Override will fail, so I will keep all twenty type arguments as they are. The holder.content field and the findViewById for btn_login_arrow stay untouched. I should still check that ItemViewHolder exposes the same content field. I should also check that ScreenInfo.toLargeLayout returns a layout id, just as the old method did.

For testing, the real point is that the view still inflates the right layout on both normal and large screens. A Robolectric test built on the new market test base could boot into the login screen and check that btn_login_arrow exists after inflation and still has its click listener attached after a bind.